The tag-card click handler for the action row is hard to read and maintain. Its base class, the interfaces it implements, its callback type and the value it returns all carry opaque short names such as u_2, ku.a_2, ku.p_2 and f0_2. Nobody can tell at a glance that it is a no-argument Kotlin lambda that calls a two-argument callback and returns Unit. I want it written against the standard Kotlin types, with the same behaviour, so it reads consistently with the rest of the tag management code.

Today TagItemCardActionClick extends u_2, passing arity 0 to its super call, and implements ku.a_2. It stores a ku.p_2<ETag, TagManagementAction, f0_2> callback plus the captured ETag and ActionButtonState. Its invoke() calls invoke_2() and returns f0_2.a. From how these are used, u_2 is probably Kotlin's Lambda base, ku.a_2 and ku.p_2 are Function0 and Function2, and f0_2.a is Unit.INSTANCE. The neighbouring card content and card view files are being moved to the same vocabulary at the same time: Lambda, Function2/Function3, Unit, Intrinsics, and the androidx Compose types. So this class should match them, otherwise the Function2 those files pass in would be typed differently here.

I'll swap the imports and the types only. The base becomes Lambda with super(0), the interface becomes kotlin.jvm.functions.Function0, and the field and constructor use Function2 with the same ? super variance and the same unchecked cast. invoke() returns Unit.INSTANCE. The fields stay final, and invoke_2 and its read of getAction() at tap time are not touched, so the captured-state behaviour stays as the class comment describes. The composer calls like s() and z() elsewhere are outside this class. A test should check that tapping invokes onETagAction with the captured tag and the action read at that moment, and that invoke() returns Unit.